The activity is cluttered with casts that do nothing, and they trigger redundant-cast warnings. Sign-in result bytes in the J_GOO messages are written as explicit byte casts of the literals 0 and 1. The strings for the local save and the cloud snapshot cast every mAchieve element to int before concatenating. I want this noise gone so the code is easier to read and the warnings stop. Nothing else may change: the JNI message bytes and the comma-separated save format must stay the same, because existing saves and the native side both depend on them.

The activity builds small byte arrays for the native side. For J_GOO messages, byte 0 is the message type and byte 1 is the sign-in result, which the comment defines as 1 for success and 0 for failure. These bytes are set in three places. In each one the literal is cast to byte before it is stored in jniMsg[1]. The activity also builds the same 11-field comma-separated string in three places: two local saves to SharedPreferences and the payload written in writeSnapshot. Each one concatenates mWin, mLose and the nine mAchieve entries, and casts every mAchieve element to int on the way in.

The byte casts are clearly redundant. Java narrows a constant int expression on assignment when the value fits the target type, and 0 and 1 both fit in a byte. Dropping the cast leaves the stored values unchanged, so the native side sees the same message.

The mAchieve casts need more care, because string concatenation formats its operand by static type. The cast is only a no-op if the element type already prints the same as an int. That holds for int, and byte and short also print as plain decimal. If mAchieve were a char array, removing the cast would write a character instead of a number. If it were a float array, the text would gain a decimal part. Either case would break the format that the writeSnapshot comment says local and cloud saves share. So before editing I have to check how mAchieve is declared. The redundant-cast warning itself probably means it is already int, but I will confirm that rather than rely on the warning.

I am not folding the three copies of the save-string expression into a single helper, even though the repetition invites it. The task is to remove noise without changing behaviour, and a structural change would widen the review. I keep the same expressions in all three places, minus the casts, and keep the line breaks and surrounding code as they are. If I edited only one copy, the local and cloud formats could later drift apart.

The edge cases follow from the types. Achievement values that may be negative or larger than a byte depend on the declared type, not the removed cast, so they print as before. The sign-in failure byte appears in two places and the success byte in one. Both values stay the same, so whatever the native code does with byte 1 of a J_GOO message is unaffected. Nothing else should need to change, because no signatures, fields or message layouts move. I will still check whether other places in the activity build the same save string or J_GOO message, so the cleanup is consistent.

A test should pin down the exact save string for a known set of values. It should set mWin, mLose and the nine mAchieve entries and assert that the local-save string and the snapshot payload both come out as the same 11 comma-separated integers, with no decimals or characters. Including a value above 127 and a zero is worthwhile. A second check should confirm that the J_GOO message for a successful sign-in has 1 in byte 1 and the sign-out or failure paths have 0.